Group join and exit broadcasts are sent from GroupDetailAct using hand-typed action strings. The receivers compare those strings character by character, so a single typo quietly breaks the sync between screens. The same action names should come from one shared definition that senders and receivers both use.

Right now GroupDetailAct builds an Intent and sets its action to the literal "startcity.action.exit.group" after an exit, or "startcity.action.apply.group" after an apply. It also puts the group in the intent and broadcasts it. GroupAct and FindFragment each type the same literals again in their onFeedback checks, GroupMessageAct types the exit one, and GroupAdapter does the same when it sends. Nothing ties these copies together. If one drifts, the broadcast still goes out, but no receiver reacts and the group lists go stale.

I'm moving the strings into a nested BaseReceiverAction holder in cn.obdara.ui.ExtraConfig and referring to them from every sender and receiver. The string values have to stay the same, because the receivers probably register their filters by these actions. The serving, current-user and group-weibo actions get the same treatment. A test should confirm that exiting or applying from the detail screen still updates the group's ctrlState in GroupAct and FindFragment.